Request codes and Handler message codes are bare integers scattered across the app. In ChartActivity, the share-return case in onActivityResult is a bare 32. Every such code should have one shared, named definition, so codes cannot silently collide or drift apart.

Today ChartActivity's onActivityResult switches on requestCode and treats 32 as the return from sharing. When it sees 32, it deletes the temporary zip that ShareFileView made, using shareFileView.getmUnZipFilePath(). The 32 has to match whatever ShareFileView passes when it starts the share intent. Nothing ties the two together except a comment, and the same problem exists in the Bluetooth link and test-mode handlers. I'm moving these codes into Constants classes in the bluetooth and ivtftble data packages, so this case refers to the same named value the sender uses.

The constant must be a compile-time static final int, or Java won't accept it as a case label. Its value has to stay 32, or ShareFileView probably has to switch to the same constant; the sender still needs a look. I'll reword the comment so it names the constant instead of the number. A test should check that a share result still triggers deletion of the zip.